Typing a very long run of digits into the money input field crashes the app, whether or not a decimal point follows. Any amount that is too long should be rejected like any other over-limit amount: show the "amount too large" toast and clear the field.

In the text watcher, the integer part before the decimal point, or the whole string when there is no point, goes to Integer.parseInt and is then compared with maxAmount. Integer.parseInt throws NumberFormatException once the digits go past the int range. Nothing catches it, so an absurdly large entry crashes the app instead of reaching the "too large" branch. I could cap the input length, or compare with BigDecimal. Instead I keep the existing comparison and widen it. I parse with Long.parseLong and catch NumberFormatException. On failure I set the value to Long.MAX_VALUE, which is always greater than maxAmount, so the existing toast and setText("") path handles it.

This also covers strings that go past the long range. Any other string that fails to parse would now be treated as too large too. Probably only digits reach this point, but I should confirm that. I need to make both places consistent: the decimal branch and the integer-only branch. A test should enter far more digits than an int holds, both with and without a fractional part, and expect a cleared field instead of a crash. Values at or below maxAmount should still be accepted.